The "my articles" list crashes when the server returns a page with no results list. It also shows the "no more data" footer the wrong way round: it appears after a short first page and is missing after a short later page. Loading should never crash, and the footer should appear only after later pages.

When a page loads, the fragment takes `response.getData().getResults()` and loops over it, marking every item with `setHasApply` depending on `isApply`. If the backend sends no results list, `result` is null and the loop's `result.size()` throws. The smallest fix is to put the null check in the loop condition, so a null list just skips the flag step. Whatever uses `result` after the loop, such as handing it to the adapter or working out its size, probably needs a look too, so that a null list is treated as an empty page.

The footer bug is in the `size < limit` branch. The comment there says a short first page should hide the footer. The call passes `!isRefresh` to `thinkArticleAdapter.loadMoreEnd`, whose argument decides whether the footer is hidden, so the logic is inverted. Passing `isRefresh` gives the intended behaviour. Tests should cover three cases: a null results list, a short first page with no footer, and a short later page with a footer.